The execution package's entry points, such as createG5FunctionRegistry, can only be reached through the Facade holder. Kotlin callers should be able to import and call them directly. Java and other JVM callers should still find them as static methods on a class named Facade.

Today the validators in the g5 treesql code, QueryLiteralValidator and ExpressionValidator among them, import com.e1c.g5.treesql.lang.execution.Facade and call Facade.createG5FunctionRegistry() in their init blocks. The file that holds the execution entry points carries @file:JvmName("FacadeKt"). That is probably because a Kotlin declaration named Facade already sits in the same package, and its JVM class would clash with a file class of the same name. So Kotlin code sees an extra namespace level, and Java code sees two unrelated classes, Facade and FacadeKt.

I plan to turn the holder's members into top-level functions and rename the file class to Facade. Java then calls Facade.createG5FunctionRegistry() as a static method, and Kotlin imports createG5FunctionRegistry directly. The holder declaration has to go, or the JVM names collide. Every Kotlin caller needs its import switched, including both validators; the remaining call sites still need a look. A test should check that the validators still build a working function registry and that the JVM static method resolves on Facade.